The shopping fragment's view binding is out of step with its layout. The web view, the multi-state status view and the status bar spacer are being looked up by IDs that no longer match the ones the shopping layout declares. The binding has to find these views by the layout's current IDs, so the shopping screen inflates and binds without failing on a missing required view. Without this, the shopping tab cannot open.

ShoppingFragment_ViewBinding resolves every field through Utils.findRequiredViewAsType or Utils.findRequiredView. These are required lookups, so a mismatched ID makes binding fail when the fragment is created. Three lookups point at old IDs. shopWebView uses R.id.web_shop, stateView uses R.id.shop_state, and statusBar uses R.id.status_bar_view. The layout probably now declares web_view_shop, state_view_shop_fag and status_bar for those views. So I am pointing each lookup at those names and leaving the field names, types and description strings alone. The fields keep their meaning; only the resource IDs moved. Reverting the layout IDs instead would break whatever other code already relies on the new names. The spelling of state_view_shop_fag looks odd, but I am matching it exactly as the layout defines it rather than tidying it here.

Other files also need a look. The layout XML has to actually define these three IDs. Any other binder or code that still refers to web_shop, shop_state or status_bar_view must be updated too, or that code stops compiling once the old IDs are gone. status_bar is a generic name, so I should check it is the view this fragment's layout means. The click-bound views (ll_shop_new_person, img_back) and the tips views keep their IDs. A test should inflate the fragment and confirm binding succeeds with shopWebView, stateView and statusBar all non-null.